The multi-screen fragment calls the player and main-fragment controls through explicit setter methods: setMuted, setPlaying, setVideoShowing, setShouldShowBufferingIndicator and setNavBarVisible. Across the client the code is being moved to Kotlin's property-style access, and this fragment reads unlike its neighbours. The calls should be written as property assignments while doing exactly what they do now. Audio goes only to the focused screen, playback and video visibility follow the full-screen state, the buffering indicator follows the resource flag, and the nav bar hides in full screen and shows again in the grid.

Today the fragment drives each screen's player through Java-style setter calls. updateAudioFocus mutes every screen whose index differs from currentAudioFocus. The private setFullScreen(binding, fullScreen) starts or stops playback and shows or hides the video along with the layout changes. The grid-restoring path sets every player playing and brings the nav bar back. The screenIndex overload hides the nav bar. initPlayer sets the buffering indicator from R.bool.buffering_indicator_enabled and, inside the stream observer, shows video only when a stream is present.

The aim is style, not behaviour. Kotlin lets a getter/setter pair be used as a property, so each setX(value) call becomes a plain assignment: isMuted, isPlaying, isVideoShowing, shouldShowBufferingIndicator, and isNavBarVisible on MainFragment. The names start with "is" because Kotlin maps Boolean getters named isX to a property called isX, and shouldShowBufferingIndicator probably matches its getter in the same way. This only compiles if the player view and MainFragment expose matching getters, or are Kotlin properties already. I still need to confirm that for each name. If one of them has no getter, it stays a method call.

I keep the expressions exactly as they are. `i != currentAudioFocus` still decides muting, `fullScreen` still sets both playback and video visibility, and `stream != null` still sets video visibility. The grid path still writes true, and MainFragment.get(this)?. stays null-safe, so a missing parent still does nothing. In initPlayer the multi-line setShouldShowBufferingIndicator call turns into an assignment whose right side is the resources.getBoolean call. I remove the closing parenthesis so the expression still parses. Calls with no property form, such as setLifecycleOwner and setMediaStream, stay as they are.

Neighbouring code is moving the same way: the recommended-movies adapter now uses an items assignment, and the playback fragment's playerAdapter is becoming internal so MediaStreamToggle can reach it. Those are separate edits. In this file nothing else depends on the setter names.

There is no new logic to test, so tests should confirm that behaviour is unchanged. Only the focused screen is unmuted, and only it shows the audio-focus marker. Entering full screen plays and shows video on the chosen screen and pauses and hides it on the others. Returning to the grid sets every player playing and makes the nav bar visible again. A null stream shows the add-source view with video hidden. The buffering indicator follows the boolean resource.